The frame object behind Screen6's ModuleMethods refers back to its owning form through a field called `$main`. That name is cryptic and says nothing about what it holds. Rename it so that readers of both classes can tell at once it is the Screen6 instance. Also tidy the constructor's set-up of the null-value thunk. Behaviour must stay identical.

Right now the Screen6 constructor makes one Screen6$frame, stores `this` in `frame.$main`, and builds every ModuleMethod against that frame. In the frame, apply0, apply1 and the other dispatchers switch on `method.selector`. Some cases call static initializers such as `Screen6.initImage1Repl()`. Others go through `$main` to reach instance handlers like `$define`, `onCreate` and the various `$Click` methods. The `$main` name is the only problem. I'm renaming it to `screen`, which matches the type. I'm keeping it package-private and set by the constructor. Passing the form in through a frame constructor would also work, but it would touch more than this rename needs. I'll update the comment above the assignment to match.

Every `$main` reference in Screen6$frame has to change, including the dispatch paths beyond apply0 and apply1. I'll search the project for any other users of that field. While I'm in the constructor, I'll also drop the temporary `method` local and assign the ModuleMethod straight to the static `nullValueThunk`, then set its source-location on that field. A test should check that selector 16 still returns `Screen6.nullValue()`. It should also check that a click selector such as 30 or 35 still reaches the constructed form.